The help-customer ordering screen's content no longer compiles. Its calls to the refresh handler, the branch chooser dialog, the warehouse selection dialog and the team selection dialog use argument names that the real declarations do not accept. It also reads the effective warehouse as a property, which does not match how the warehouse response exposes it. The content class may also need to be reachable from outside its own file. The screen should build again and behave as it does now: the same dialogs, the same flags, the same owner id and the same refresh behaviour.

Right now the content class is a private top-level class. It is a composable function type that lays out tips above a refreshable list. Over that list it shows the branch, warehouse and team dialogs while their view model flags are set. Most of its calls no longer match their targets. It passes userModel and onSelect to HomeAlertChooseBranchDialog. It passes warehouses, ownerId, merchandiseHasStorageInfo and onSelect to WarehouseSelectionDialog. It passes visible to TeamSelectionDialog. Refresh goes through HelpCustomerOrdingRefreshAction. It reads warehouseResponse?.effectiveWarehouse, but that value is reached through getEffectiveWarehouse(). The same drift appears in nearby code: the merchandise search handler, the view model's supplier helper calls, and other screens using routeToPage, Icon and FantasyScaffold. So the cause is probably a shared mismatch between callers and declarations, not a fault in this screen's logic.

I will fix the call sites to match the declarations and will not rename the declarations back. Other screens already call these components, so changing their signatures would spread further. I will call the branch dialog with model and onCompletion. The warehouse dialog gets wareHouseList, selectedOwnerId, hasStorageWareHouseInfoText and onConfirm, and onDismiss stays as it is. The team dialog gets showDialog. Refresh goes through RefreshAction(vm). The handler objects HelpCustomerOrdingBranchSelect, HelpCustomerOrdingHideWarehouse, HelpCustomerOrdingSelectWarehouse and HelpCustomerOrdingHideTeamSelection keep their names. I am also making the class internal. The activity probably builds it from another file, and a private top-level class is visible only in its own file.

Nothing should change at runtime. The warehouse list still falls back to orEmpty(). A null warehouseResponse or a missing effective warehouse still gives a null owner id. The team dialog's flag is still true whenever it is drawn. I still need to confirm that RefreshAction takes only the view model. A compose UI test should pin down the behaviour. Each dialog should appear only when its flag is set. Confirming a warehouse should reach the view model's select handler. The owner id passed to the dialog should match the one used by the merchandise search and the list request.